Our Robolectric tests for the scan-to-deliver flow press buttons by their internal view ids (help_button, back_button, button). As a result they never check what the staff member actually sees. If a label is wrong or missing, the tests still pass. The scanner's prompt text is not checked either.

The tests should drive the locker-box screen by its visible labels: 重试开箱, 取消交付 and the final 确定. They should also confirm that the scanner tells the user to scan the customer's pickup code. Then the words on screen are covered, not just the wiring.

Right now the scan-delivery test opens CaptureActivity_, checks that extraLayout is visible, and taps middleTab. On the box screen it clicks views straight through box.findViewById with R.id.help_button for the retry, R.id.back_button for the cancel and R.id.button for the final confirmation. This proves the click handlers are wired. It does not prove the buttons read 重试开箱, 取消交付 or 确定. A label regression, or a handler moved onto a different view, would slip through.

I'll use the existing find(screen, text) helper for those three taps, so each one finds the view by its text and clicks it. If the label is gone or wrong, the lookup itself should make the test fail, which is the point. I'll keep the id-based checks that are about state rather than wording, such as help_button being enabled again after the retry and content_layout being visible. There the id is the right handle. For the scanner I'll add a check of R.id.capture_tips_text for "请扫描顾客的取餐码". The locker batch flow probably expects a different tip ("请扫描取餐柜上的二维码"), so the prompt must depend on the caller, and each caller's test pins its own wording.

Edge case: 确定 also appears in the cancel-confirmation dialog, which pressInDialog handles. The later find(screen, "确定") has to hit the box screen's button after that dialog is gone. I should check that screen is the box's decor view and that no other view on it carries the same text. The request bodies stay the same: Retry/Deliver, Confirm/CancelDeliver, and the cancel with orderId SO-1. The activity still has to finish at the end.